The login screen learns how a sign-in went from three different event types. The callbacks post MessageEvent or ToastEvent, and the WeChat entry activity posts LoginResult. The screen has to subscribe to each of these separately. Network errors and WeChat outcomes should all arrive as one event kind, so the screen handles every sign-in result in a single place.

In LoginResponseCallback2, onFailure posts a MessageEvent on EventBusHolder.getDefault(). Its arguments start with 0, false, true. The sibling LoginResponseCallback posts a ToastEvent with the same leading shape and the text "请求出错了". WXEntryActivity posts a LoginResult(666, isSuccess). I plan to add one event type with fields code, wechat, success and message. It gets a two-argument constructor for the WeChat case and a four-argument one for the callbacks. Each of the three posting sites then switches to it. For this callback, that means changing the import and the constructor call, and updating the doc comment that says failures go out only as that event. The argument order already lines up, so the values stay put.

Other work remains. The login screen's subscribers probably still listen for the old types and need to move to the new one. I still need to check whether MessageEvent, ToastEvent and LoginResult have any other users before anyone retires them. A test should confirm that onFailure posts a login event with code 0, wechat false and success true.